Several request variables in the routine filter screen are named `classes_stringRequest` even though they fetch sections or teachers. The copy-pasted names hide what each request loads and make the code misleading to read. Each request variable should be named after the data it fetches.

Right now `getAllSection` and `getAllTeacher` each build a `StringRequest` named `classes_stringRequest`, against `ALL_SECTION_URL` and `ALL_TEACHER_URL` respectively, and pass it to `requestQueue.add`. The name was probably carried over from the classes loader by copy and paste. It compiles because each variable is local to its own method, but a reader can't tell at a glance which request goes where. I'll rename them `section_stringRequest` and `teacher_stringRequest`, keeping the existing snake_case style instead of switching conventions halfway through the file.

This is a rename only. The URL, listener, error handler and the queue call all stay the same, so nothing else in this file needs to change. The `"URL_class: "` log prefix inside these listeners is also copied, and I'm leaving it alone for now. It fits the same cleanup going on in other screens, such as the student list, division list and profile renames. There's no behaviour to test. A build that compiles, plus the section and teacher filters still filling in, is enough.